Filtering search results by price from the refine screen has no end-to-end coverage, and in our test app run that screen and its selection sheets probably cannot get their view models at all. A user who searches, opens the refine screen from the filter chip, sets a minimum price and asks to see the filtered results should then see only the ads in that range, and no others. This is a core search journey. It needs to work in the test app and to be pinned by a test, so that a regression in the refine flow or the price filter is caught.

The search results screen already has a way into the refine screen: `LrpActivity.showRefineView("chips")` starts it for a result. What the app's search module provides today is the sort screen's view model, `SearchRefineSortSelectionActivityViewModel`, and its sort use cases. It has nothing for `SearchRefineAdvancedActivityViewModel` or for the bottom sheet's `RefineSelectionBottomSheetFragmentViewModel`. Those screens probably resolve their view models through Koin delegates, so in this app run opening the refine screen or its price sheet would likely fail before the user can set anything. I still want to confirm how each screen asks for its view model.

I'll register both view models in the same module as the sort one. I prefer that to building them by hand inside the test, because the journey should go through the real activity, fragment and sheet. The sheet's view model needs a fresh `RefineSelectionModel` each time it is created, so that one sheet's selection doesn't leak into the next. It also needs the header, control body, range body and footer mappers from `RefineSelectionBottomSheetUiMappers`. The range mapper takes a `PriceFormatter` built on the application context, along with two injected dependencies. The view model itself takes one further injected dependency. I still need to check that the graph already provides each of these.

The test drives the whole round trip. First I query the stub store for "bike" with and without `minPrice = 10000`. I assert that the priced set is non-empty and strictly smaller than the full set, so the filter really has something to exclude. Then I launch the results for an `ACTION_SEARCH` intent and wait until the first two results appear. After that I call `showRefineView("chips")` and capture the started intent. I move the results screen to CREATED, as if it were covered, and launch the refine screen for a result with that intent. On the refine screen I tap the first child of `refinePriceContainer`. I find the sheet by tag under the `refineSearchFragment` child fragment manager, type "100" into `hzHubRangeFrom`, and press `btnApply`. The store's 10000 probably corresponds to 100 shown to the user, with prices held in cents; I should double-check that mapping. Then I press `showFilteredResults` and hand the activity result back to the results screen with `receiveResult`. Last, I resume the results screen.

There are some edge cases. The wait has to hold for both conditions: a priced ad must be visible and an excluded ad must be gone. Without that, the check might run against the stale, unfiltered list. I pick the excluded title from ads that are in the full set but not in the priced one, and the precondition above guarantees that one exists. The looper has to be idled after each click, so that fragment transactions and the sheet's view settle before the next lookup.

What the test must pin down is exact agreement between screen and store. For every ad in the unfiltered search, its title shows on the results screen if and only if the store's priced query returns it. The failure message includes the visible texts, so a mismatch is easy to read.